AudioBookDetailProgramFragment refers to AndroidX types and methods through short names whose meaning is unclear, such as `androidx.lifecycle.r` and `binding.d()`. This makes the fragment hard to read and to check against the public lifecycle and data binding APIs. It should use the standard AndroidX names, with no change in behaviour.

Today the fragment declares `panelStateLiveData` as `androidx.lifecycle.r<SlidingUpPanelLayout.PanelState>`. In the divider binding callback it sets the divider, position and divider visibility on the binding and then calls `binding.d()`. From how they are used, `r` is the mutable LiveData type, and `d()` flushes pending bindings so the divider state shows in the same pass. I am naming them `MutableLiveData` and `executePendingBindings()`. I am keeping the fully qualified form on the field, as the surrounding code already does, so I don't need a new import that could clash.

This is part of a wider rename. Other classes, such as CommentDataViewModel and PlayerUiHelper, are moving from `r` to `MutableLiveData` too. Wherever `panelStateLiveData` gets assigned, probably from `SlideMiniStateHelper.getState`, the declared type has to match, so I still need to check that. Behaviour should stay the same. A test should confirm two things: divider visibility is applied as soon as a row is bound, and observers of the panel state still get updates.